When a translator is set up for offline use, the model-download step builds its download options from the project's own `download.DownloadRequest` type. It should use ML Kit's standard download conditions type instead. That keeps every call site that prepares offline models consistent with the library API the translator expects.

`OfflineTranslator` reads "lan1" and "lan2" from settings into a `LanguagePair` and builds a translator with `TranslatorFactory.create`. It then chains `TypedHolder(17, k, downloadOptions, false)` onto `k.initTask` on `ImmediateExecutor.INSTANCE`. Today `downloadOptions` is a `DownloadOptions`, an import alias for `download.DownloadRequest`. `TypedHolder.then` casts its secondary value to that same type before it prepares the model. The options object only travels through the holder, so the fix is to switch the type to `com.google.mlkit.common.model.DownloadConditions` at every point at once. Switching one creator alone would make the cast in `then` fail at runtime.

The other creators are `DialogClickListener` and `DialogClickHandler`, which build the same holder with code 17. Other users of `download.DownloadRequest` probably exist and still need a check. I keep the argument-free constructor, so the download conditions stay at their defaults. A test should run the code-17 continuation with a `DownloadConditions` and check that the cast succeeds and the loading dialog is dismissed on both success and failure.